The bottom date picker dialog still calls opaque methods (m3, q3, j3) to get its dialog, set it cancelable and dismiss it. The code should say what it means in the standard DialogFragment API so that the dialog's window setup and button handling are readable and easy to maintain. Behaviour should stay the same.

Right now DatePickBottomDialog gets its dialog window through m3().getWindow() in setupWindow, calls q3(true) and m3().setCanceledOnTouchOutside(false), and has onClick call j3() for both tv_cancel and tv_sure. From how they are used, m3 probably returns the dialog, q3 sets it cancelable and j3 dismisses it, but the names don't show any of that. The sibling TimePickBottomDialog and CustomDialogTip are moving to getDialog(), setCancelable and dismiss, so I'll switch this file to those same standard names. I won't keep local wrappers around the odd names.

Behaviour has to stay as it is. The dialog stays cancelable, outside taps still don't cancel it (false here, true in the time picker), and both buttons still dismiss, with tv_sure calling the listener first. getDialog() can be null before the dialog exists, so it's worth checking when setupWindow runs. Other lifecycle overrides in this file may still use odd names and need a look. A test should check window gravity is BOTTOM, that an outside tap doesn't dismiss, and that both buttons close the dialog.